On EventManager's builder, the method that sets the AppConfig is called setDebug. It sits beside the real setDebug(true) debug switch, so call chains like setDebug(true)…setDebug(config) read as two debug toggles. A comment even has to warn "despite its name." The AppConfig setter should have a name that says what it does, so call sites are clear without that warning.

Today EventManager.Builder has a setDebug(AppConfig) overload that only assigns APP_CONFIG and returns the builder. Its Javadoc admits the name is misleading and notes that if it is never called, init stores null and getAppConfig throws. The overload shares its name with setDebug(true), which drives Constant.DEVELOP_MODE. So the test chain setDebug(true).setPushUrl(url).setDebug(config) hides which call does what. I'll rename the overload to setAppConfig and keep its body and the null note, dropping only the "despite its name" part. I could keep a deprecated setDebug(AppConfig) alias, but then the confusing overload would stay callable. The only callers I know of are VelravikApplication and the tests, so I'll rename outright. Other callers still need a search, and they will fail to compile until updated.

In the tests I'll switch both the test method and the config-returning helper to setAppConfig. The first test must keep pinning the same facts. Those are the passed config coming back from getAppConfig, the context and COLLECT_URL being stored, and setDebug(true) still setting DEVELOP_MODE. It also covers a second start with a fresh AppConfig leaving the first config in place.